Bindings that should live for the lifetime of the activity-retained component (surviving configuration changes) cannot currently be scoped that way in the PbaIsseApplication Hilt component hierarchy. The retained component carries no scope annotation, so scoped state is neither shared nor retained as expected. It needs to be scoped correctly.

In PbaIsseApplication_HiltComponents, the nested ActivityRetainedC class already implements ActivityRetainedComponent and wires in the ViewModelCBuilderModule and the retained-lifecycle entry point, but it declares no scope. Dagger only accepts a scoped binding in a component that declares the matching scope. So any binding marked @ActivityRetainedScoped probably either fails to resolve in this component or is not held once per retained instance. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other Hilt components in the hierarchy are expected to carry their own scopes. Making the bindings unscoped would create fresh objects on every injection and defeat retention.

Other generated pieces tied to this component, such as the DaggerPbaIsseApplication_HiltComponents_SingletonC implementation, probably need to be regenerated so they cache scoped providers. A test should check that two injections of an @ActivityRetainedScoped type within one retained component return the same instance, including across a configuration change, while separate activities get different instances.